The hotel details screen is getting auto-watch: it starts watching a lodging for the guest's dates on its own and shows a tooltip explaining this. Today nothing records whether that tooltip has been shown. It should appear only once per install, not every time a hotel opens.

LodgingSettings already keeps one-time UI flags in sharedPref. One example is the image-gallery fallback toast, a Boolean with a getter using getBoolean and a default of false, and a setter that writes through edit().putBoolean(...).apply(). The auto-watch tooltip needs the same kind of flag. I'll add a Boolean property, isAutoWatchTooltipShown, under its own key that follows the hyphenated naming. Defaulting to false means every existing install sees the tooltip once. I'll use apply() to match the neighbouring properties and keep the write off the main thread.

This flag should not carry per-session or per-lodging state. That belongs on LodgingCoverContext as autoWatchedInSession, which is a different concern. The details view model still needs to read the flag before emitting the tooltip effect and set it right after. A test should check that the getter returns false on a fresh install and true once the setter has run. It should also cover the view-model side: the tooltip effect is suppressed when the flag is already true.